The button and layer classes that share the isCornerTile / isEdgeTile / isHiddenTile / isInsideBounds / isValidTile methods name their coordinate parameters inconsistently. Plain x and y in some places make it hard to see which implementations belong to the same contract and compare them. I'd like the position button, and its sibling classes, to use one consistent parameter naming across all of these methods and their private hit-test helpers. Behaviour must stay exactly the same: this is a readability cleanup only.

In PositionButton the five handler methods take (int x, int y). isCornerTile sets pressed on a hit and clears it on a miss. isHiddenTile clears pressed first, then, only if hitTest succeeds and active is set, converts the viewport centre and the stored location to ScreenPoints and calls viewport.setBounds. hitTest checks x from 10 to 10 plus the normal image width and y from 270 to 270 plus its height, with both bounds inclusive. isEdgeTile, isInsideBounds and isValidTile just return false. LayersButton and PlaceLabelLayer have the same shape. These methods probably come from a shared interface whose declaration already uses tileX and tileY, though I still need to confirm that.

I'll rename the parameters to tileX and tileY everywhere rather than renaming the shared declaration back to x and y. That keeps one vocabulary across every implementer in a single pass. I'm also renaming the private hitTest parameters so the callers and the helper read alike. The names are a little odd, because PlaceLabelLayer builds a ScreenPoint from these values, so they look like screen coordinates. I'll note that as unclear and won't change the meaning here. PlaceLabelLayer's isCornerTile keeps its final modifier on the second parameter. Every use inside a method body has to be renamed too, including the hitTest(x,y) call in LayersButton.

Nothing observable should change. A test should pin down the inclusive edges: 10 and 10 plus the width both hit, and 9 misses. It should check that pressed follows the latest isCornerTile call and that isHiddenTile always clears pressed. It should also check that isHiddenTile acts and returns true only when the point is a hit and active is true.